Inbox messages end up wrongly marked as read on the device. A local message is flagged read only when the server call fails or returns nothing. A successful read is never recorded. The local read state should match the server: mark a message read only when the server confirms it.

In the readMessage case, the queued job runs a ReadMessageTask, which returns a ScanRequest. Today the code calls markInboxMessageRead2 when that result is null or not successful. That is the inverse of what we want. A failed or dropped call marks the message read locally, and a confirmed one leaves it unread. I'll flip the condition to require a non-null result that reports success, and rewrite the comment to match. Checking null first also avoids calling isSuccess on a null result. Nothing else in this case needs to move. The message code still goes through Integer.parseInt(jobRecord.getCode()), and a non-numeric code would still throw there.

The same work touches the retake-image cleanup. Place now exposes its product list through getProducts rather than getProductList, so that call site has to follow. I probably need to check every other caller of the old accessor as well. A test should cover three responses: null, unsuccessful, and successful. Only the successful one should mark the message read.